When the app downloads an update APK, it stores the file in the shared external storage root, where other apps can also write. That file could change before it is installed. The update should be saved in a folder that only this app can write to.

Right now ApkDownloadTask builds the target folder from Environment.getExternalStorageDirectory() and passes it to FileDownloadCallback. Separately, DownloadCallback.onComplete rebuilds the file path from external storage plus fileName, even though the File it receives is already the saved file. So the path is decided in two places, and both point at shared storage. I'll take the folder from dialog.activity.getCacheDir() instead. That folder is private to the app and needs no external storage access. I'm not using getExternalCacheDir, because that is still on shared media. In onComplete I'll use the File that is handed in, so the two paths can never drift apart again. All three Environment imports then go away.

The FileProvider that exposes the file for the install intent probably needs its paths configuration to cover the cache folder. That still needs a look. The system may clear the cache, but the APK is only needed until the installer has opened it. The MainActivityTest should find the saved file under main.cacheDir, using the install intent's last path segment, and check that its bytes match the served APK.